The inquiry form's photo upload is hard to read and risky to maintain. The request is built through classes and methods with unclear names (`A_2`, `E_2`, `z_2`, `b`, `c`, `d`, `g`), and the picker's item count is read through an unexplained `e()`. The shared list adapter has the same problem with its notify and scroll calls. I want this code to use the normal, documented OkHttp and RecyclerView calls, so anyone can follow and change it. The inquiry must still upload and send exactly as it does now.

Right now `submitInquire` reads the picker size through `imagePicker?.e()` and only uploads when that size is above 1. It gets a builder from `A_2.a_2()` and sets its type with `d(A_2.k)`. For each usable item it makes a body with `E_2.Companion.g(file, z_2.e.a("image/$ext"))` and adds a part with `A_2.c_2.c.b("image$i", originalFileName, body)`. It then passes `builder.c()` to `JallavoApi.multipart("uploadimages.php", ...)`. The names say nothing about what the calls do. The clear reading is a form-type multipart builder, a file request body with a media type, a named form-data part, and a build step. So I'll write those as `MultipartBody.Builder()`, `setType(MultipartBody.FORM)`, `file.asRequestBody(...toMediaType())`, `addPart(MultipartBody.Part.createFormData(...))` and `build()`. The picker is a RecyclerView adapter, so `e()` becomes `itemCount`. The adapter base class gets the same treatment: `notifyItemInserted`, `notifyItemRangeInserted`, `notifyItemRemoved`, `addOnScrollListener`, `findLastVisibleItemPosition(s)` and `spanCount`.

I'm keeping the behaviour as it is, not cleaning it up in the same pass. The `> 1` threshold stays. The extension is still everything after the first dot, and a name with no dot is used whole. Part names still follow the item index, so a skipped item leaves a gap. The `k` counter stays. `toMediaType` can throw on a malformed type, but it runs inside the existing `try`/`catch (e: Exception)`, so an odd extension should still be handled there. Any other callers of the old adapter or picker methods probably need the same rename, and I'll check for them.

A test should check three things. With two or more valid images, it sends a form-type multipart body whose parts are named `image$i` and carry the original filename and an `image/<ext>` content type. With zero or one entry, no upload call is made. The load-more trigger should fire once per burst near the end of the list.